The marketing-preferences screen's composables call helpers whose names are unclear or not part of the public Compose API: single-letter scope methods, an opaque alpha holder, a box-policy lookup and a semantics helper the current libraries don't expose under those names. This code is hard to read and probably won't compile cleanly against the Compose version we build with. I want the screen to go through the documented Compose entry points so it builds and can be maintained. The layout, row weights, switch colours, test tags and semantics must stay exactly as they are today.

The screen has two parts. The first is a constraint-based layout: a top section pinned to the parent by FillParentConstraints, and a body that fills the remaining height with a large bottom padding. The second is a row holding a title label, a spacer and a switch, weighted 0.7, 0.05 and 0.2. Much of it goes through names whose meaning is unclear. Constraints are applied with scope.d. Weight and alignment in the row are RowScope.b and rowScope.c. The switch's disabled alpha comes from u5.a_2.a and u5.a_2.b, and its colours from switchDefaults.b. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy, and the design info is attached with ToolingUtilsKt.designInfoProvider. The constraint layout node itself is emitted with LayoutKt.Layout.

The cause is that these calls don't match the public surface the rest of the project targets. Each one needs mapping to its documented counterpart by looking at how it is used. scope.d takes a modifier, a reference and a constraint block, so it is constrainAs. rowScope.c takes a modifier and a vertical alignment, so it is align. RowScope.b takes a modifier, a float and then false, 2, null. That reads like a defaults-style call where the mask marks the fill argument as defaulted. So it is most likely weight with fill left at its default of true, and I'll pass true explicitly to keep today's behaviour. The alpha holder is ContentAlpha, used through its INSTANCE and $stable. The value passed into the track colours is probably the disabled alpha, so getDisabled. The box policy becomes rememberBoxMeasurePolicy, and the semantics helper becomes setDesignInfoProvider. SwitchDefaults' colour factory has a mangled JVM name. I'll reach it the way this file already reaches mangled members, through KotlinMembers.callOn with "colors-V1nXRL4". I'll keep the argument list and the change flags exactly as they are.

The emitting call needs more care. A constraint layout measurer probably measures children more than once per pass. Plain Layout would reject that, so I'll switch to MultiMeasureLayout with the same modifier, content lambda, policy and flags. I'm choosing direct calls over routing everything through KotlinMembers reflection-style helpers. The names resolve statically, so direct calls read better and let the compiler check them. I'll keep KotlinMembers only for members that really have mangled names, such as padding-qDBjuR0$default and the Color copy.

The file already uses Modifier and Modifier.Companion. I'll add an explicit import for androidx.compose.ui.Modifier so the references resolve the way I expect and don't depend on a wildcard or on something ambiguous. I'll leave the group keys, the composer start and end calls, the 0.95 sum of row weights and the test tags untouched. The slot table and the tests rely on them.

The same calls show up in the animal-assistance preference view, the taxi-subsidy view and the delete-account view. Each has the same box policy, semantics helper, row weights or ContentAlpha usage. I'll update them together so no screen is left calling the old names, and I still need to check the remaining views for the same pattern. The edge case to watch is the weight fill flag. If my reading of the mask is wrong, fill would flip and the row would redistribute width, so it needs confirming.

A test should pin down the layout and the semantics. The SUBSIDY_TITLE_LABEL and SUBSIDY_SWITCH nodes should exist, sit centred vertically and take widths in the 0.7 to 0.2 ratio. The switch should toggle and call onCheckedChange. The constraint layout node should still expose design info through semantics. The body should still fill the height below the top section. A screenshot comparison would catch any change in the disabled-alpha track colours.